Calling updateContent on a service request whose stored content has not been read yet does not merge correctly, because the cached content tree is not loaded. The merge should work straight away, keeping the existing keys in the stored content, without callers first having to read or set the content.

Today updateContent turns the view into a JsonNode and walks its fields, merging them into the cached content tree. It then serializes the result back into the DTO content. The doc comment states the catch: the tree must already be loaded through getContentTree or setContent. A caller who goes straight to updateContent works against an unloaded cache. The merge then has nothing to keep, so the "keys missing from the view are kept" promise breaks. I could make every caller read the content first, but that is easy to forget. Instead, updateContent itself will fetch the tree through getContentTree inside the try block, which probably parses the stored content lazily and caches it.

The fetch sits inside the existing try, so a parse failure goes to the existing catch rather than escaping. I still need to check how getContentTree behaves when the stored content is null or empty. It should hand back something the merge loop can write into, not null. The doc comment changes to describe the lazy parsing.

A test should build a request with stored JSON and call updateContent with a view that has one new key and one replaced key, without reading the content first. It should then check that the new key is added, the replaced key changes, and an untouched key survives in the rewritten content.